The view binding classes for the comm module's reward-coin dialog, and several sibling bindings in comm and redeem, do not compile. They refer to resources as R$layout and R$id and import those names. The generated R class exposes its resource ids through nested classes that Java source reaches as R.layout and R.id, so these references never resolve. The bindings should compile against each module's own generated R and keep their current behaviour. That means they inflate the same layouts and look up the same ids, and a required view that is missing still fails the bind.

LayoutCommRewardCoinDialogBinding imports com.midenix.comm.R$id and com.midenix.comm.R$layout. Its inflate method passes R$layout.layout_comm_reward_coin_dialog to the inflater with attach set to false, and adds the root to the parent only when attachToParent is true. Its bind method works through a labelled missingId block. For each field it records the field name in missingId, calls rootView.findViewById with an R$id constant, and breaks out if the result is null. It does this for bottom, closeImgBtn, contentBottomTv, doubleImg, doubleRecyclerView, doubleRecyclerViewLayout, mainBodyLayout, rewardIconImg, rewardValueLayout, rewardValueTv and top.

The cause is the name form. The resource ids sit in nested classes of R, named id and layout. In Java source a nested class is written with a dot, as R.id. A dollar-separated name like R$id is read as a separate top-level class in the package, and the generated R class does not declare one, so the imports fail and so does every reference. The same mistake appears in DialogPokerGuideBinding, FavorableCommentDialogLayoutBinding and ApplyWithdrawalsSuccessBinding. The last one belongs to com.midenix.redeem, so this is a pattern to fix everywhere and not a single slip. Other binding classes probably have it too, and I need to search the modules for any remaining R$ usages.

The fix is to import the module's R class once and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.midenix.comm.R.id and R.layout, and refer to id.bottom. That reads oddly, and it gives short names like id and layout that are easy to shadow. Fully qualified names at every call site would also compile but would clutter a long file. Importing R is the conventional form and keeps each call site readable.

Each binding has to import its own module's R. The comm bindings use com.midenix.comm.R and the redeem binding uses com.midenix.redeem.R. Ids such as closeImgBtn, mainBodyLayout and doubleRecyclerView appear in more than one module. If R classes are non-transitive, an id exists only in the R of the module that declares it, so importing the wrong R could fail to compile or point at a different id. I should also check that no file already imports some other class named R, such as android.R, because a second single-type import of R would clash. Comments and Javadoc that mention R$layout, like the one in ApplyWithdrawalsSuccessBinding, should change to the dot form so the documentation matches the code. The comments in this file do not mention R$, so only the import and the constant references change here.

The field types, lookup order and missingId names do not change. The note on doubleImg still holds: it is declared as a TextView, so the view with that id must be a TextView or the assignment throws ClassCastException. The inner ConstraintLayouts are still looked up like any other child, separate from the root cast. The inflate contract is also unchanged. A true attachToParent with a null parent still throws NullPointerException at parent.addView.

The first test is simply that the comm and redeem modules compile. Beyond that, a test should inflate layout_comm_reward_coin_dialog through the binding and check that every field is non-null and is the expected view type. It should also bind against a layout that lacks one of the ids and check that bind fails and reports that field's name. Similar checks for the sibling bindings would confirm that each resolves its ids against its own module's R.